In the buy-now checkout, tapping "Kies je bank" opens the bank selection screen without a payment method. That screen then has no issuers to show, so it only shows an error and the buyer cannot pick a bank to pay with. The screen should fetch the provider's payment methods by itself and list the banks of the first method that has any. The checkout test should prove this by choosing a real entry from that list rather than faking the screen's result.

Today BankSelectionViewModel wraps whatever PaymentMethod it is handed in a MutableLiveData. It returns an error resource when that method is null or has no issuers, and success otherwise. The buy-now checkout launches BankSelectionActivity with nothing, so the only outcome is the error. The checkout test hides this. It never builds the bank screen. It fabricates the result intent with a PaymentMethod for iDEAL and a PaymentOptionIssuer for ING, then feeds that straight back to the checkout activity.

I'll change the view model rather than make the checkout fetch and pass a method. When it gets null, it calls PaymentRepo.create().getPaymentOptions() and maps the result. LOADING maps to loading. ERROR maps to error. SUCCESS maps to the first payment method whose issuers are non-empty, or to an error if none qualifies. Callers that already pass a method keep the current behaviour. The edge cases are a response with methods but no issuers, and a null payload. Both should end in the error state rather than an empty list. I still need to check that the activity handles the loading resource sensibly, since it has probably only ever seen success or error.

The test then drives the real screen. It builds BankSelectionActivity from the started intent and waits until "ING" appears in its view tree, which pins down that the list comes from the server's options. It clicks that entry, then hands the activity's actual result intent back to the checkout. With that, the PaymentMethod and PaymentOptionIssuer imports go away. The later assertions still have to hold with the real result: the checkout shows ING and the address, and the purchase reaches the server at the original costs. I'll also update the class comment to say the bank comes from the provider's list.